Gender codes ("0" for female, "1" for male) are hardcoded as string literals in the registration form and elsewhere in the app. Registration and the profile screen must agree on this encoding, so it should live in one shared place and not be repeated as bare literals.

Right now the registration form in RegisterFragment puts "0" into the "sex" param when rb_female is checked, and "1" otherwise. The profile screen reads the same field and treats "1" as male and anything else as female, and its save path writes "1" or "0" back. Nothing ties these together except matching literals, so a typo in one place would quietly change a user's gender on the server. Other magic strings have the same problem: the default-address flag, the logout code "301", and the first page number.

I'm moving all of these into the shared Constant class in util and using its female and male values here, with the import added. The values stay "0" and "1", so the request body is the same as before. The else branch stays as it is, so having no selection still sends male. A test should check that registering with the female button sends "0", and with any other state sends "1".